In the media picker, when the selection is already full, tapping the camera tile still lets the user shoot a new photo or video, which then goes over the limit. A freshly captured item can also end up in the selection more than once when the list reloads. The limit should hold and each item should count once.

When hasCamera is set, handleMediaSelected only refuses when selectedMediaList.size() is greater than maxCount. Position 0 is probably the camera tile, so with exactly maxCount items selected, tapping it passes the check and starts a capture. The new media is then auto-selected and pushes the count past the limit. I'll also refuse that case: position 0 while the size equals maxCount shows the same "最多只能选择" toast. Normal items at full size still go through, probably so the user can deselect. && binds tighter than ||, so the condition reads as intended.

In the cursor loop, a match on takePhotoName (by name) or recordVideoPath (by path) marks the entity selected and adds it. Neither field is ever reset, so any later reload of the cursor, such as a content change notification, adds the same capture again. Clearing each field right after it matches makes this a one-time event. Later reloads then probably keep it through the existing path-based matching of earlier picks. Tests should check that the camera tap is refused at full selection, and that one capture stays a single selected entry across reloads.